The state selector's table tests only build the tables directly from stored data. Nothing exercises the State tables tab as a user meets it on a system made with File > New. That path still needs coverage from start to finish. The tab should show the one table of the state selector's input, with its two states. In edit mode the user renames that table through the title bar menu and the new name survives Save. After that, adding a second table through the same menu should work. Without a test, regressions here go unnoticed until a user hits them.

Today the test class for the state selection detail covers only the build step. It feeds stored table data to the code that makes, for each input port, a value panel and a fixed panel holding just the first column. Its header comment says this outright: the data load needs the control sequence and the database, so the build is called directly. That leaves the real tab untested: StateTablesPanel, loaded from a live system, edited through its title bar menu, and saved.

Other new job tests cover printing and inserting palette logic on a system made with File > New. They probably rely on shared helpers, StartedApplication.start, NewSystems.make("Plant AHU") and TestWindows, to boot the application and build such a system. I'll use the same approach here rather than mocking the service layer. A live system gives me the real control sequence and database, which the old comment named as the obstacle.

The flow I want is this. I start the app, make the system, and put a StateTablesPanel in a JFrame on the EDT. I call refreshUI and assert that getPrintingDetail reports one table whose state table has two rows. Then I press the Edit button. The rename comes from a right click on the first table's title bar. The tab lays its tables out inside a JTable whose column class is TablePanel, so the click only reaches the TitleBar once that cell is the edited cell. So I call editCellAt(0,0) first, find the TitleBar inside, and dispatch a BUTTON3 MOUSE_CLICKED to it. The popup menu has to be picked from whichever window shows it. I run that search through TestWindows.later so a modal dialog opened by the menu item doesn't block the EDT task. Then I wait for the GenericDialog whose delegate is a PortNameChangeDialog, type "Occupancy", and press OK.

For Save I press the apply button. I find it by the text of ButtonUtils.createApplyButton() so the test doesn't hard-code a label. The check has to go past the UI, because "Save keeps the name" is the point. I read property 3138 of the state selector node through ServiceUtil.readPropertyValue and expect a one-element list, meaning still a single table. Then I read the control sequence diagram and collect the label of the first port of every block with class id 540. That should give exactly ["Occupancy"]. If a stale block or a duplicate were left, the list comparison would catch it.

After the save, the panel should be out of edit mode, so I press Edit again. Then I open the same title bar menu, pick "common.addtable", wait for the CreateStateTableDialog and press OK. Now the panel should report two tables. I look up every menu text through ResourceManager so the test follows the locale.

Some edge cases need care. The menu item must be showing, or I could click a stale popup. Dialog waits pass null as the future because titleMenu does not hand back the future of its menu click. The frame gets disposed in a finally block so a failure doesn't leak windows into later tests. A timeout of 120 seconds matches the other job tests, since starting the application is slow. I also update the class comment to cover both halves: the direct build and the File > New tab.